The roll procedures build item stacks in a roundabout way. They construct a fresh ItemStack, copy it right away, and sometimes set its count to 1 straight after. This adds noise and allocations and makes the price and reward logic harder to read. I want these assignments written plainly, with no change to which item or count a player ends up with.

In RollPriceProcedure, each branch that sets Price_item builds a new ItemStack and then calls .copy() on it before storing it in the player variables. The AIR reset on first join does this, and so do the OAK_PLANKS and COBBLESTONE branches keyed on Price_item_DisplayID. The freshly built stack is never shared, so the copy only duplicates an object that is thrown away at once. I will drop the .copy() and assign the new ItemStack directly. markSyncDirty stays where it is.

A copy of a stack that nothing else references carries no aliasing risk. The stored value therefore keeps the same item and the same count of one, because the single-argument ItemStack constructor gives count 1. I am not going further, for example by caching shared constant stacks. Those could be mutated later through the player variables, and then the copies would matter. The same pattern appears in RollOnKeyPressedProcedure, where setCount(1) is redundant for the same reason, so I am cleaning it up there as well. A test should check that Price_item holds the expected item with count 1 for each DisplayID, and that the first-join reset still leaves it empty.